In the gift-giving popup of the chat screen, picking a different gift moves the highlight, but the total price label keeps showing the previous gift's total. The label should update right away to the new gift's price times the current count, so users see an accurate cost before sending.

The popup's RecyclerView uses giveGiftItemAdapter. Its item click listener only calls setOnClickItem(position) and notifyDataSetChanged(), so it just moves the highlight. The existing comment says the total label changes only when the count buttons are pressed. That means tvPrice goes stale after a gift switch until the user taps a count button. The simplest fix is to recompute the total inside the same click listener. I read the current count from tv, take getPrice() from the clicked item in getData(), and write the product into tvPrice. The count handlers probably already do this calculation, but I'll check them before deciding whether to share a helper. Doing it inline keeps the change local.

Integer.parseInt on tv's text assumes the text is always a plain integer. I should confirm that the count label is initialized that way. A test should select one gift, change the count, then select a gift with a different price, and check that tvPrice shows count times the new price.